The "retention_user" analytics property that the welcome screen sets looks off by one. A user who opens the app on the day they installed it should be reported as day_0, but the count can come out a day too high. The property should give whole days since install, with the install day as day_0. While touching this screen, its startup work should also move to the project's current style for launching coroutines and reaching the app, settings and launcher singletons. The screen's behaviour should not otherwise change.

In WelcomeActivity's startup, installCalendar comes from Calendar.getInstance(). Its year, month and day are then set to the install date, so it keeps the wall-clock time of the moment it was built. nowDate is a second Calendar.getInstance() made just after. The loop adds one day at a time until installCalendar is no longer before nowDate. On the install day the two should be equal. But installCalendar was made a few milliseconds earlier, so it is still "before" now and the loop runs once more, giving day_1. Every later day is probably one too high for the same reason. To fix it, I build nowDate first and make installCalendar a clone of it, then set the install year, month and day. The time of day and time zone then match exactly, and only the date differs. I could instead clear the hour, minute, second and millisecond fields on both calendars. The clone is smaller and does the same job. An install time in the future still leaves 0, since the loop never runs.

The rest is an API move. The coroutine lambda classes for the welcome flow and the delayed load become plain suspend functions, welcomeFlow and delayedLoad. They are called inside ordinary launch blocks, still on Dispatchers.IO under lifecycleScope and on GlobalScope. AppSettings and App are reached through an instance property. I still need to check that those functions and properties exist in the splash package and the singletons, and that no other callers use the old names.

A test should fix the day count. An install timestamp from earlier today gives day_0, one from yesterday gives day_1, and a future timestamp gives day_0.